The media screen no longer compiles against the current project. It imports the shared host interface from a package that is no longer its home. It reads the WhatsApp contact number from a config field that the radio result model no longer exposes. Its selfie button drives the fragment transaction through short, unclear method names that are not the standard fragment manager API. The screen needs to build again, keep opening the photo screen with working back navigation, and keep showing or hiding the WhatsApp contact.

Right now this fragment imports RadioXdevelInterface from interfaces, but the sibling dashboard fragments are being moved to import it from core. I need the same import here, or the type will not resolve. The WhatsApp number is read in two places from getRadioResult().radioConfig.whatsappNumber. One is in the view setup, which hides whatsappSupLayout when the value is null, the literal "null" or empty. The other is in the WhatsApp click handler, which builds the api.whatsapp.com intent. The other fragments now take this number from info.mobilePhone, so both reads here should use that field too. That keeps every screen on one source of truth instead of leaving one reading a field that probably no longer exists.

The selfie click handler gets a transaction through getChildFragmentManager().l(), then chains s(...), g(...) and i(). These names are unclear and do not match what the androidx FragmentTransaction offers. From the arguments, the intent is plain: put PhotoFragment into R.id.media_wrapper_anchor under PhotoFragment.TAG, push it on the back stack with that same tag, and commit. So I am writing it as beginTransaction, replace, addToBackStack and commit. That matches the same handler being fixed in DashboardKissFragment. I prefer the standard calls over keeping any helper with those short names, because nothing about them is clear and the real API says exactly what happens.

The existing null and empty checks around the number stay as they are; only the field they read changes. It is still worth a look that info is always filled in on the radio result, because a null info would now throw where radioConfig did before. A test should confirm three things. The WhatsApp row is hidden when mobilePhone is null, "null" or empty. The intent uses mobilePhone when it is set. Tapping selfie shows PhotoFragment in the anchor, and back returns to the media screen.